The shared runnable that performs deferred fragment work calls static helper entry points on several screens. On the new ranking quote screen that entry point does not exist, so the "fragment shown" case cannot run. That case should load the first page or re-register push, exactly as when the screen is shown normally.

Today `onFragmentShown` in `NewRankingStockQuoteFragment` posts a lambda to `getHandler()`. The lambda holds the whole decision inline. If init is done and `lineCount == 0`, it calls `request(0, requestCount)`. Otherwise it calls `registerPush()`. Case 0 of `FragmentActionRunnable` expects to call `dispatchFragmentShown` with the flag and the target, but nothing by that name exists on the class. The logic sits only inside the anonymous lambda, so the runnable has nothing it can reach.

I'll move the lambda body into a public instance method, `dispatchFragmentShown(isInitDone)`. The posted lambda will call it, and the runnable's case 0 becomes a plain instance call on the cast target. The same pattern is being applied to the HSHK fragments, `SetPresenter` and `AbsPagerFragment`, where methods are made public or extracted. That keeps things consistent. It also avoids a static shim per class whose argument order differs from case to case.

The behaviour has to stay identical. Because of the `else`, push is re-registered even when `isInitDone` is false. The check still runs at execution time, not at post time. A test should pin both branches: `lineCount` of 0 after init requests the first page, and any other state registers push.